Across the generated component and page classes, the local that holds the component proxy in setup has no fixed name. The image component calls it `__ins` (elsewhere that name means the instance itself), the history page calls it `history`, and other locals carry vague or misspelled names. This makes render code hard to read and compare between files. The proxy local should be `_ctx` everywhere, with `_cache` for the render cache, and unclear locals should get descriptive names. Behaviour must not change.

In the image component's setup, `instance` holds `getCurrentInstance()!!`, and its proxy is cast to `GenUniModulesXbImageXComponentsXbImageXXbImageX` and stored as `__ins`. The render function then reads `mode`, `src`, `lazyLoad`, `fadeShow`, `webp`, `showMenuByLongpress` and `draggable` through `__ins`. Other files use `__ins` for the instance and `_ctx` for the proxy, as the popular page's setup object does, so here the same name points at a different kind of object. That mismatch is the cause of the confusion. No logic is wrong.

My fix is to rename the proxy local to `_ctx` and update every read in the render closure. I will leave `instance` as the name of the instance variable. Renaming it to `__ins` too would reach beyond the one confusing name, and the point is only that `__ins` stops meaning the proxy. The other edge is that every reference inside the render lambda must change, or the file will not compile. The `status` ref, the `onError` and `onLoad` handlers, and the keyed `image` element stay as they are. The `"src"`, `"mode"` and `"lazy-load"` prop-name strings in the dynamic-props array are attribute names, not locals, so they must stay untouched.

The sibling files get the same treatment. The history page's `history` proxy becomes `_ctx`, and `historys`, `list_ids` and `type` become `historyRows`, `shortPlayIds` and `historyRow`. The language page's misspelled `_stroeSetContentLanguages` becomes `switchLanguage`, `RecoverySystemLanguage` becomes `restoreSystemLanguage`, and `slanguage` becomes `systemLanguageKey`. The popular page's `__renderer` becomes `_cache`. Comments that name the old locals need updating as well. Since nothing should behave differently, the check is that the project compiles and a render smoke test passes. The image should still switch to its show class only on success, and the history and language screens should still work.